When a live activity has return type 0, meaning no local return is offered, the refunds type view still appears and shows the merchant return label. That tells users a return exists when it does not. Code 0 should be recognised as "no local return" and the view should be hidden for it. Codes 1 and 2 should keep their current icon and labels.

Today NativeSalesRefundsType has only codes 1 and 2. getType falls back to TYPE_NATIVE_MERCHANT_SALES for any unknown code, and that includes 0. RefundsTypeView.initRefundsType already hides itself when the resolved code is <= 0. Because getType can never return such a code, that branch is dead, so a 0 from the server turns into the merchant label. I could special-case 0 in the view before calling getType, or let getType return null. But the documented contract is that getType never returns null, and callers probably rely on it. A real constant with code 0, no icon (drawable 0) and its own "nonsupport" string keeps that contract. It also makes the existing <= 0 check in the view do its job. Negative codes still fall back to merchant and stay visible, as before.

Putting the new constant first has side effects. It changes values() order, so getTypeIndex now gives 0 for the new type, and official and merchant move up by one. I need to update that comment, and I need to check every caller that maps an index to a type, such as a picker or list adapter. I also need to add the new string resource. Any code that reads the icon must not pass drawable id 0 to a resource load. That still needs a look outside the view, which hides first. Tests should pin down that getType(0) returns the new type and the view is GONE for it. getType(1) and getType(2) should be unchanged, getType(-1) should return merchant, and getTypeIndex should return the new index for each constant.